The permission-to-display-name conversion matches incoming permission names against hand-typed strings such as "android.permission.CAMERA". A typo in one of these strings compiles cleanly but silently drops that permission from the list shown to the user, and nothing ties the strings to the platform's own definitions. The matching should use the platform's official permission identifiers, so that a misspelled or non-existent permission fails at build time. The user-visible result must not change: the same permissions map to the same localized names, and duplicates are still collapsed.

Right now the loop in PermissionNameConvert switches on each permissionName and compares it with literal strings for notifications, fine location, the media and all-files permissions, the legacy external storage pair, camera, record audio and Bluetooth scan. Each branch except the legacy storage one logs a short message, looks up a string resource through context.getString, and adds it to permissionNamesSet only if it is not already there. Several permissions share R.string.picture_permissions, so mixing legacy and media storage requests still adds that name only once. Anything without a matching case is dropped, so the output can be shorter than the input or empty.

The weakness is the literals. A wrong letter in "android.permission.READ_MEDIA_VIDEO" would compile and then never match, and the only symptom would be a missing entry in a dialog. I want each label to come from android.Manifest.permission. Those fields are public static final String constants, so they are legal case labels, and the compiler inlines their values. The bytecode therefore compares against the same text as today, and runtime behaviour stays identical on every device, including ones older than the API level that introduced a given permission.

I considered defining a private set of constants in this class, or reusing permission constants from whatever permission library the project already uses. Local constants would only move the typo risk elsewhere. A third-party class ties this mapping to that library's naming. The platform class is the source of truth and needs only one import.

The catch is the compile SDK. POST_NOTIFICATIONS and the READ_MEDIA_* fields exist only in newer SDK stubs, and so do BLUETOOTH_SCAN and MANAGE_EXTERNAL_STORAGE. If the module's compileSdk is too low, the build breaks. I still need to check the Gradle config. Since the values are inlined, minSdk does not matter for correctness, though lint may warn about newer fields and that is worth a glance. A useful side effect is that javac rejects duplicate case labels, so accidentally listing the same permission twice becomes a build error. The string-based switch would also reject an exact duplicate string, but not a near-duplicate with a typo. I am not touching the branch bodies, the log messages or the dedup logic. The legacy storage branch and the media branch stay separate even though they add the same resource.

A test should confirm that nothing shifted. Feed each supported permission through the converter with a context that resolves the resources, and assert the expected localized name comes out. Feed the four media/all-files permissions plus both legacy storage ones together and assert the picture name appears exactly once. Pass an unrecognized permission and assert it is dropped. Pass an empty array and assert the result is empty.